InputModes still carries TextCardMenuItem, the composable that draws one text-card menu row, even though nothing calls it anymore. Dead code in a file this large makes the live keyboard paths harder to read and pulls in imports that nothing else uses. I want it out of InputModes and kept beside the other retired composables in InputModesUnused, with its behaviour untouched, so it can still be brought back later. InputModes should end up with only the code and imports its live paths need.

Today TextCardMenuItem sits in InputModes with no callers. It opens a restart group and builds the dirty bits for its parameters. The action is compared by its ordinal, and only when the caller supplied no bits for it; onClick is compared by instance. If nothing in the checked slots has changed and the composer is skipping, it skips. Otherwise it hands off to AnimationDefaults.actionButton. The modifier fills the width at the given height and carries the test tag "textCardMenuItem_" plus the action's name. The inner content is a composable lambda over SuggestionItemContent, built from iconSize, width, icon, title and content. On exit it registers a ChipItem block so the scope can recompose itself.

I am moving it as it stands, not deleting it, because InputModesUnused is already where retired composables such as the MintThemeColorScheme path are kept. Rewriting or tidying it while it has no caller would bring risk and no gain. One quirk stays exactly as it is. The skip mask covers content as well as theme through onClick, but content is never compared here, so its bits come only from the caller's flags. I will note that next to the mask so anyone who revives the function knows. The changed-flag packing passed to actionButton, the 496 defaults argument and the group key also stay as they are, because the callee decodes its slots from them.

Once it is out, I need to go through InputModes and drop imports that nothing uses anymore. NoticeIcons, MintThemeColorScheme, StateInter, ModeWheelSelect, DefaultLambda and CounterAliasKt look like candidates, but each still needs a check for other uses. InputModesUnused needs imports for ImageVector, ComposableLambdas, SuggestionItemContent and ChipItem. A test should render the item and find it by its "textCardMenuItem_" tag for a given action. It should check that a click calls onClick, and that recomposing with only content changed does not skip.